The chats placeholders no longer compile against the current design-system PlaceholderUi. Its parameters were renamed and unified. Placeholders in chats still use the old ones: descriptionRes, secondaryActionTextRes, isSecondaryActionLoading, onSecondaryActionClick, actionTextRes and onActionClick. The three placeholders need to keep showing the same strings and actions: authorization required, no chats, and chats unavailable. They must build against the updated component, the same as the specialists and estate screens.

ChatsPlaceholders wraps three PlaceholderUi instances. NeedAuthorization shows a title and a description, plus a secondary action button that calls the listener, with loading explicitly off. NoChats shows a description and, only when isPossibleCreateChat is true, an action button for starting a chat. ChatIsNotAvailable shows a title and a maintenance description. The component now takes titleRes, textRes, imageRes, centerButtonTextRes and onCenterButtonClick. The other screens use those names, so I map descriptionRes to textRes. Both the secondary and the primary action become the center button.

I drop isSecondaryActionLoading instead of looking for an equivalent. The call sites I'm updating elsewhere stop passing any loading flag too, so false is probably the default. That is worth a quick check in PlaceholderUi. NoChats still passes a null button text when chat creation isn't possible, and it always passes the click lambda. I need to confirm the center button is hidden when its text is null, so the no-chats state doesn't show an empty button. A test should fill each placeholder and assert the title and text strings. It should check that the center button appears for NeedAuthorization and for NoChats with creation allowed, that it is hidden otherwise, and that a click invokes the listener.